The community post list adapter still builds its background chains with the project's own reactive wrappers: an ActivityObservable source, a ListMapper mapping step, IoSchedulers and MainSchedulers, and a subscriber class whose name, b_2, is unclear. It also calls a bind method on the ad holders. The surrounding code is moving to plain RxJava 2 names, and this file no longer lines up with those neighbours or with the ad holder API. The adapter should use the same standard types as the rest of the codebase. Follow-state updates and ad row binding must keep working exactly as they do now.

Today, updateFollow in the adapter wraps the data list in ActivityObservable.just. It maps the list through a ListMapper that loops over each BasePostBean, subscribes on IoSchedulers.io(), observes on MainSchedulers.mainThread(), and ends with subscribeWith on an anonymous io.reactivex.subscribers.b_2. The comment above the method says synchronized only guards setting up the chain, not the loop, and that errors are ignored. Separately, onBindViewHolder calls bind(data.get(position)) on AdHolder, AdImagesHolder and AdNewsHolder.

Neighbouring code is being moved to standard RxJava 2. MyRecordActivity now uses Flowable.just, map with io.reactivex.functions.Function, Schedulers.io(), AndroidSchedulers.mainThread() and DisposableSubscriber. The presenter types ApiDataSource results as Flowable. So the wrapper and odd-named types here should go the same way. The pattern is one-to-one: the ActivityObservable source becomes Flowable.just, ListMapper becomes Function, IoSchedulers.io() becomes Schedulers.io(), MainSchedulers.mainThread() becomes AndroidSchedulers.mainThread(), and b_2 becomes DisposableSubscriber. I keep the map body and the empty handlers as they are, so the threading, the in-place mutation of the list and the ignored errors do not change. Also, updateFollow does not keep the subscription anywhere, as far as this method goes. I am not adding a CompositeDisposable here, because that would change lifecycle behaviour beyond a type swap.

The ad holders' binding method needs to be bindPost to match the holder API. I still need to confirm that all three holder classes expose bindPost taking the list item, and that no other caller still uses bind. It is also worth checking whether LoadMoreHolder's bind(showLoadMore, hasMore) is affected. The calls for that holder stay as they are.

A test should pin down a few behaviours. First, updateFollow still mutates the matching posts off the main thread. Second, it reaches onComplete on the main thread, so the existing handler body there can refresh the view. Third, an error in the mapping does not crash anything. Finally, binding positions of types 65, 66 and 67 still fills the ad rows through bindPost.